When a new event opens in the navigator's current view, for example a disk filling past its threshold, the client stays silent, even though the situation has a sound configured and enabled for that state. Operators watching the console expect to hear it. The sound should play once, when the event first opens, and not again when the same event is pushed again or is acknowledged. It should also stay quiet while sounds are muted, whether the mute was saved in the workplace from an earlier session or switched on during the session.

Today `SGraphContext.updateEventState` is a synchronized method that only keeps the event state per source node. An open or acknowledged event replaces the known one with the same id and display item, and a closed one ("N") is dropped. Nothing in that path looks at the situation's sound records, so an event that opens makes no sound. On the mute side, `WorkspaceActions.initBaseActions` reads the workplace's "-19004" flag only to set the look and selection of action 360. It never tells `SoundManager`, so a mute saved in the workplace does not reach the sound layer.

I am putting the decision in `updateEventState` because that is the one place that knows whether an event is new. It opens when its status is "Y" and no matching event was already there. Finding a match clears the flag, so a re-pushed or acknowledged event stays quiet. The sound should only play when the navigator's current context is this one, and it must not play when the navigator is null. I am narrowing the lock to the state bookkeeping. That way the `RequestFactory` call for the "SITUATION" and the playback both run outside the monitor, and a slow server round trip cannot block other updates. The best-fit record comes from `SoundRecordHelper.getBestFitSoundRecord` over "-10600" for the event's state name. It plays only if "-10602" is TRUE. If the situation has vanished, the `OperationException` simply means no sound. At startup, `initBaseActions` has to call `SoundManager.setMuteSound` with the saved flag.

The test is the part I'm writing in this file. Real audio hardware can't be relied on in a test run, so I'm registering a `MixerProvider` of my own, `Sounds`. It hands out a proxy mixer that supports every line, has unlimited lines (`getMaxLines` returns -1), and returns proxy clips whose `start` bumps a volatile counter. That provider probably needs a services entry for `MixerProvider` so `AudioSystem` picks it up. I still need to check how `SoundManager` opens its clip, to be sure it goes through this mixer.

The test writes a tiny silent WAV, 800 bytes of 8 kHz 8-bit mono, to a temp file. It saves Linux_Disk_Full with a "Warning" sound record pointing at that file and switched on. It runs twice. Each pass pushes "90", which closes the root disk's event, then "60", which reopens it. The test waits until the rows match, the view's event state holds four events and a start has been counted. It sleeps briefly so any late or repeated start would show up. Then it asserts the count is exactly one, and `perform(360)` mutes. The counter is never reset, so on the second, muted pass a count still at one shows that muting really suppresses the sound.

The things to pin down are these: exactly one start per opening, no start for the event of /home that is pushed again, and none while muted.